On the create-expense screen, typing a lone decimal point into a quantity or fuel-distance field crashes the app. This happens when someone starts a number like ".5". The same value crashes again when the fuel row loses focus and when the row is bound. A partly typed "." should be kept in the field and treated as zero for the total until a real number follows. There is a second problem: after a row is deleted, typing in the rows below it can update the wrong item. Edits should always land on the row being edited.

In the text watcher for the quantity, `s` is the edited text, probably an Editable, not a String. The guard compares it straight to ".", "0.0", ".0" and "0.". Those comparisons never match across the two types, so a lone "." passes the guard, reaches `toDouble()`, and throws. The fix is to compare `s.toString()` against each literal. Then "." and the other partial forms fall through to "0.0" as intended. The existing `isBlank()` check already works on the CharSequence and stays as it is.

The raw text is also stored as `input3`, and two more places parse it with `toDouble()` after only a blank check. One is `Input1FocusChangeListener`, when focus leaves the fuel reading. The other is the bind path for `InputStyle6ExpenseItem`. A stored "." would crash both. I could clean the value before it is stored, but the test wants the "." kept as typed. So at those two sites I switch to `toDoubleOrNull() ?: 0.0`, and I update the listener's KDoc to say that a value which is not a number counts as 0.0. In the bind path the elvis sits inside the else branch, so the blank case still yields 0.0.

For deletion, the remove path calls only `notifyItemRemoved(position)`. The watchers and listeners of the rows that follow keep the positions they had before the removal, so they probably write into the wrong index, or past the end of the list. Calling `notifyItemRangeChanged(position, itemList.size - position)` after the removal rebinds those rows with their new positions.

A test should type "." as the fuel distance, move focus away, and assert that there is no crash, that "." is still stored, and that the total shows zero. A second test should delete a row, edit the row after it, and check that the right item changes.